The foodmart datamart's Store entity cannot be used as it stands. Its many-to-one link on region_id points at a Region type, while the entity the datamart actually persists for that table is Sales_region. Store, and the persistence unit around it, should load and query cleanly, with the region link resolving to sales regions.

Store maps region_id twice. The plain column is writable, and rel_region_id_in_region is a lazy ManyToOne with cascade ALL, joined read-only on `region_id` (insertable and updatable are false). The problem is the relationship's declared type, Region. The datamart's region rows are Sales_region, which the new DatamartTest persists with setRegion_id and setSales_region. A link to Region does not match that. Probably Hibernate either rejects the mapping when the "foodmart" unit builds its factory, or joins to the wrong table. I fix the field, getter and setter types so they point at Sales_region. I keep the field name and the JoinColumn as they are, so accessor names and JPQL paths stay stable. Renaming them would ripple into other code for no gain.

I still need to check whether anything else calls setRel_region_id_in_region with a Region. I also need to confirm that Sales_region's id maps to region_id. The test should open the H2 unit, persist a Sales_region and a Store, and then navigate from a Store to its region.